When the media controller widget is inflated through the three-argument constructor (context, attrs, defStyle), dragging the seek bar does nothing, because no seek listener is ever attached on that path. Also, the periodic progress refresh can show the wrong position right after the video's total length changes. The widget should behave the same whichever constructor builds it, and the bar should always reflect the current position.

The one- and two-argument constructors call initView and then setListener. The three-argument one calls only initView, and its doc comment even says so. So a widget built with an explicit defStyle gets no seek-change listener and scrubbing is dead. The fix is to have that constructor also call setListener after initView, since setListener needs seekBar to exist. I'll drop the stale comment and reword the class-level one to say every constructor does this. I could chain the constructors through this(...) instead, but that changes which super constructor runs, so I'll keep the parallel calls.

In the UPDATE handler, setProgress(curPostion) runs before setMax(total). If the old max is smaller than the new position, the progress probably gets clamped to the old max and stays wrong until the next tick 200 ms later. Calling setMax first avoids that. A test should build the widget with the three-argument constructor and confirm seeking works. It should also check that after a tick, the progress equals the current position when that position is above the previous max.